The Dagger factory classes, such as the one that supplies a CognitoSyncManager, import Provider, Factory and Preconditions from the packages je and wd and call Preconditions.f. They should use the standard javax.inject and dagger.internal types so they compile against the real Dagger runtime.

Right now CognitoSyncManagerFactory takes Provider from je, takes Factory and Preconditions from wd, and wraps the module's result in Preconditions.f. The meaning of those package and method names is unclear. The factory still implements Factory<CognitoSyncManager> and delegates to CognitoModule.createSyncManager. The null check on that result is the only behaviour I need to keep, and dagger.internal.Preconditions.checkNotNullFromProvides is the standard method for a value returned from a provides method. So I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace the call. The javadoc names the helper, so I update it too.

This is a rename, not a change in logic. I considered a local shim that keeps the je and wd names, but it would only hide the mismatch with the real Dagger runtime. The same swap has to be made in every sibling factory, such as BrazeClientFactory, PerformanceInspectorFactory and the ViewModel factories. In some of them th.Store sits between these imports and stays as it is. I still need to search the project for any leftover je or wd references. A test should check that provideSyncManager returns the manager the module builds and fails fast when createSyncManager returns null.